The mine screen's presenter contract declares its adapters as Kotlin `var` properties (`adapter`, `recentAdapter`), and the screen reads them as properties. The contract is being reshaped so each adapter is reached through explicit getter and setter methods that may return null. Scan sign-in is also changing to accept a nullable result. The mine fragment still reads the old property names, so it no longer matches its presenter. It has to read the adapters through the new accessors, and the header, the recent-study list and the refresh logic must keep working as they do now.

MineItem reads the presenter's adapters in three places. The first is when it builds the main RecyclerView and inflates `header_mine` into it. The second is inside the header, where it reads `mPresenter?.recentAdapter` to back the horizontal list. The third is in the info-refresh path, which takes the header's first child and fills in the study count, the avatar and the recent study records. MineContract.Presenter is changing from `var adapter: MineAdapter` and `var recentAdapter: RecentAdapter` to explicit `getAdapter()`, `setAdapter()`, `getRecentAdapter()` and `setRecentAdapter()` methods with nullable types. Once that lands, the property syntax here will not resolve and the fragment stops compiling.

The fix is to call `getAdapter()` and `getRecentAdapter()` wherever the fragment reads these values. I don't want a Kotlin extension property or a shim on the contract to keep the old names. Other screens (ChapterActivity, BrushActivity, LeaderboardActivity, SubjectsActivity and others) are moving to the same method-call form, so one consistent style is better than a local workaround. The call sites already use `?.`, so a nullable return changes nothing there. A null adapter still means no adapter is set and the refresh block is skipped.

The early return when `headerLayoutCount` is 0 stays as it is. So does the order of the per-listener try blocks. The fragment doesn't call `uploadScanSignin` anywhere in the code I'm touching, so the nullable parameter should probably be checked wherever scan results are passed. The presenter implementation also has to supply the new methods, which probably means the backing fields become nullable. For testing, a build check is enough. A quick manual check should confirm that the header populates after refresh and that the recent list still shows its data and its empty view.